The Session database action class uses names that say nothing about what they hold. The field that picks the statement is called `slashes`, the bound id is `getThread`, the constructor parameters are `detector` and `threadIds`, and the invoke argument is `threadTransformer`. Anyone reading or changing the SQL branches has to work out the meaning from the doc comment. I want the names to say what they mean: a kind selector, an id, a DAO, and a connection. The three-way dispatch, the SQL statements and the results must stay exactly as they are.

Right now SessionDbAction stores an Int in `slashes` and a Long in `getThread`. Its invoke(threadTransformer) switches on `slashes`. A value of 0 selects a Session by id. A value of 1 deletes from Session. Any other value deletes from SessionSkeleton. Each branch casts the argument to SQLiteConnection and keeps the result in a throwaway local (`z`, `z_2`, `z_3`) before calling prepare. The second constructor takes an id and a SessionDaoImpl called `threadIds`, discards the DAO, and fixes the kind at 0. Nothing here is broken. The trouble is that the names mislead. `getThread` reads like a method, and `threadTransformer` hides that it is a connection.

I'll rename `slashes` to `kind`, `getThread` to `id`, `detector` to `kind`, `threadIds` to `dao`, and `threadTransformer` to `connection`. I'll also fold each cast straight into the prepare call. I thought about replacing the Int selector with an enum or separate classes, since the `else` branch also catches values like 3 or negatives. I'm not doing that. The callers pass plain ints: SessionSkeletonDaoImpl.remove passes 2, and other callers probably pass 0 or 1. Changing the dispatch type would ripple into callers for no behaviour gain. Keeping the catch-all `else` also keeps current behaviour for every value other than 0 and 1. The doc comment and the inline comment in the `else` branch need the same rename, so they keep describing the code correctly.

The constructor parameter `kind` shadows the property, so the assignments have to go through `this.kind` and `this.id`. A self-assignment here would not compile, because a Kotlin parameter cannot be reassigned. In the delete branches, the bare `id` refers to the property, which is what binding needs. The invoke parameter is now `connection` and no local is named `id`, so nothing shadows it. Kotlin callers that use named arguments (`detector =`, `threadIds =`) would break. I should check whether any exist. Positional callers like `SessionDbAction(2, id)` are fine. Related classes are being renamed the same way (SessionConnectionAction, WeeklyGoalQueryAction, SessionSkeletonDaoImpl), so the whole package ends up consistent.

A test should pin the dispatch. Kind 0 with an existing id returns that Session, and with a missing id returns whatever the select branch returns today. Kind 1 removes the Session row and returns Unit, even when no row matches. Kind 2, and some other value such as 5, removes only the SessionSkeleton row and leaves Session untouched. The (id, dao) constructor should behave like kind 0.